After a quick start, the app does not yet log back in on its next start with the account it created. The loading flow needs to remember the new account and, on a later start, sign in with it so that the player gets the same city and buildings back that the server kept. Without this, each launch risks losing the player's progress. The protocol test should cover this round trip.

Today the quick-start protocol test registers with a random password inline, then checks that the token, config, city with buildings and the decrypted finance land in DataManager, and it exercises a building removal. Nothing covers what happens on the next launch. The password is generated inside the quickRegister call and thrown away, so nothing can use it again. The loading bar is where the registration response comes back, so that is the natural place to keep the account key and password for later use.

I plan to have LoadingBarTask's onLoadingResponse take the response together with the password and store both in LocalUserStorage. On the next start, a quick login request (login with a=q) sends the stored key and password. I am not adding a separate test-only path to save the account. Going through the real loading-bar handler tests the code the app actually runs. The login response probably fills DataManager the same way registration does, so I need to check that city key and buildings are reset there and not appended to.

For the test, I keep the password in a local variable and feed the registration response plus password into a fresh LoadingBarTask. Then I log in using what LocalUserStorage holds. The assertions should pin down that the login succeeds, that DataManager's city key equals the ci_k from the first registration, and that the building list has three entries after the earlier removal. That shows the city came back from the server's state and not from a freshly built starter city.